In the GPS switch check item, the handler message and timing constant names say the opposite of what they do. HANDLER_MSG_ON is the failure timeout and HANDLER_MSG_OFF reports success. OFF_TIMEOUT_MILLS is the 15-second wait used after every toggle, and ON_TIMEOUT_MILLS is the 3-second delay before a pass is reported. Anyone reading or changing the toggle sequence has to translate these names in their head, which invites mistakes. The names should describe each message's and each delay's actual role. Check behaviour and timings must stay exactly as they are.

The check toggles the location mode through a fixed sequence, recording each step in mActionHistory. After every toggle it posts a delayed message to mGpsHandler. If no mode change arrives in time, that message fires and the result callback gets RESULT_NEGATIVE. When the observer sees the final expected change, with at least two entries and the last one OFF, it posts a different message that reports RESULT_POSITIVE after a short delay. The handler's own comments already spell this out: "no expected mode change arrived in time" for one case, and "Success path" for the other.

The problem is purely naming. The failure message is called HANDLER_MSG_ON even though it is posted after toggles in both directions. It is posted after setLocationEnabled(true) and also after setLocationEnabled(false). The success message is called HANDLER_MSG_OFF. The timeout it pairs with is OFF_TIMEOUT_MILLS (15000), and the pass delay is ON_TIMEOUT_MILLS (3000), which is not really a timeout at all but a settle delay before reporting success. The names probably came from an earlier pairing with enable/disable that no longer holds. Today they actively mislead. A reader seeing removeMessages(HANDLER_MSG_ON) in the "mode became on" branch could assume it cancels something specific to the on state. In fact it cancels the generic step timeout.

I'll rename by role. The message that means "a step timed out" becomes MSG_TIMEOUT, and its delay becomes STEP_TIMEOUT_MILLS. The message that means "report success" becomes MSG_PASS, and its delay becomes PASS_DELAY_MILLS. I considered keeping the HANDLER_ prefix for consistency with HANDLER_MSG_SHOW_DIALOG. The shorter names read better at the many call sites, though, and the mismatch with the dialog constant is minor. I also considered merging the two messages into one with an arg carrying the result. That would change the handler's dispatch logic, and removeMessages currently clears only the timeout, so the pending pass message is deliberately left alone. A rename keeps that distinction intact with zero behavioural risk.

Every use has to move together. That covers the handler's switch cases, the removeMessages calls in both observer branches, the sendEmptyMessageDelayed calls in the disable→enable and enable→disable steps, and the two calls in the start routine that clear and re-post the timeout. The integer values stay 1 and 2, and the durations stay 15000 and 3000, so any queued message semantics are unchanged. HANDLER_MSG_SHOW_DIALOG keeps value 3 and does not collide. Everything is private static final, so nothing outside the class can depend on the old names. Still, a quick search across the project is worth doing in case reflection or copied constants exist elsewhere.

One edge case to keep in mind is that the "any mode change cancels the pending failure timeout" comment now reads naturally against MSG_TIMEOUT. The pass message is not cancelled by a later mode change, and I am not altering that here. The rename must not accidentally widen any removeMessages call to include MSG_PASS.

For testing, the behaviour to pin down is the timing contract. With a fake looper, a sequence that completes all expected mode changes should yield RESULT_POSITIVE exactly 3000 ms after the last change. A sequence that stalls after any toggle should yield RESULT_NEGATIVE after 15000 ms. A mode change arriving before the 15 s elapse should suppress that pending negative result. Existing tests, if any, should pass unchanged, since only identifiers change.